The test application shadow's teardown no longer clears the cached AppDataStore singleton. The store's backing field has been renamed, so resetting the old name misses it. The reset must target the real field, or each test risks inheriting store state from the one before.

In the teardown, StartingApplicationShadow clears several singletons with setStatic. For AppDataStore it clears a static called "instance". The AppDataStore companion now keeps its cached object in a private field named INSTANCE. The name "instance" now refers to a new public property whose getter is given the JVM name "instanceValue" and just calls getInstance(). So the reflective lookup probably either fails to find a field or finds the wrong member. Either way the singleton outlives the test.

The fix is to reset "INSTANCE" and leave the rest as it is. I could instead clear it through the companion or add a reset hook. But the file already uses setStatic by field name for PMPManager's INSTANCE, so keeping that style fits. I still need to check whether setStatic resolves fields on the outer class for companion members, as it already does for the old name. A test should build the store, run the teardown, and confirm getInstance() returns a new object.